On the MaliPay payment screen, the secondary child web view is left alive when the screen closes. Third-party cookies are only enabled for the bridge view, even when another web view is being set up. Pages may also load plain-http resources inside https pages. Each web view should be cleaned up, get its own cookie setting, and be blocked from mixed content.

In onDestroy the activity calls destroyWebView on bridgeWebView and nulls it, but childWebView is never destroyed. Its native resources and any loaded page probably stay around after the activity finishes. I'll destroy childWebView first, then null it, in the same way as the bridge view. I put it before the bridge teardown, in case the child view was opened from the bridge page. The setup routine configures whichever webView it is given. Yet setAcceptThirdPartyCookies always targets bridgeWebView, so a child view set up through the same routine never gets third-party cookies. If bridgeWebView is still null at that point, the call also goes to the wrong target. Passing the webView parameter fixes both cases.

I'm also changing mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Pages that pull http assets into https will then see those assets blocked, so the payment pages need a check to confirm they load fully. A test should confirm that closing the activity destroys both views, and that a child web view accepts third-party cookies. It should also confirm that http subresources on an https page are refused.